The open-orders repository doesn't compile against the rest of the app. It imports a preferences holder from a package that doesn't match the real one, and it decodes cached gig details with a call that Json doesn't offer. It also has no way to confirm a delivery, which the complete-deliveries use case depends on. The open-orders sheet needs all of this to build and confirm orders.

Right now OpenOrdersRepository can only fetch open orders through its data source and read gig details. It has no confirmDelivery, yet CompleteDeliveriesUseCase calls openOrdersRepository.confirmDelivery(id) for every order and sends each result into its channelFlow. That use case now expects OpenOrder, and the data source interface declares confirmDelivery(id): OpenOrder. So I'll add a suspend confirmDelivery that delegates to eventSource on Dispatchers.IO, the same way getOpenOrders does. The use case already launches its own children, so I won't add any extra concurrency here.

The import points at unnamed.PreferencesHolder, but the class lives in com.talrador.drive.android.data.local, so I'm switching the import. The cache decode calls jsonCodec.decode(it, serializer), which isn't a method on kotlinx Json. The right call is decodeFromString(serializer, it), with the serializer first. The mapping behaviour stays the same: results follow the order of ids and uncached ids are dropped. It's worth checking that getSavedGigDetails and the other call sites agree on GigDetail's package. A test should pin down that confirmDelivery returns the source's OpenOrder unchanged, and that ids [1, 2] with only 2 cached yield one detail.